When a toolbar is configured without a title color or navigation icon color, the menu item text and menu icons are still styled with a zero color. They come out invisible or blank. An unset color should leave the theme's defaults in place.

Right now styleMenuText2 in ActivityToolbarDelegate always calls setTextColor with builder.titleColor. The menu loop always tints any non-null menuItem.icon with builder.navigationIconColor. When the builder never had these colors set, they are probably 0, the default for an Int field. 0 as a color int is fully transparent black, so the text disappears and the icons are tinted away instead of keeping their theme look. I'll treat 0 as "not configured" and skip the styling call in that case. The text size of 15f is still applied either way.

A nullable color on the builder could be an option. But that changes the builder's API for callers, and a zero check is enough. The one edge case is someone who actually wants transparent. They can no longer get it this way, and that seems acceptable. The abstract ToolbarDelegate has the same styleMenuText and icon-tinting code, so it needs the identical guard. A test should build a toolbar with no colors set and check that menu text and icons keep their original color. With colors set, they should still be applied.